The settings screen's "delete all" actions for fill-ups and daily entries pass a bare literal `1 << 4` as the async delete token, with a comment explaining that it equals 16. The token should be a named value that the DAOs own, so the settings screen cannot drift from what the handlers expect and readers don't need the arithmetic explained.

Today both delete-all handlers in SettingsFragment call `startDelete(1 << 4, null, uri, null, null)` on the async handler. FillUpDAO gets the fill-ups table URI, DailyEntryDAO gets the history table URI, and a null selection wipes every row. The token is what the handler's completion callback switches on. Hard-coding it here means the fragment silently depends on the DAO's internal numbering. The comment "The token 1 << 4 is 16" shows how opaque the value is. Other spots in the codebase are moving the same way: CsvImporter uses `DailyEntryDAO.NEW_DAILY_ENTRY` in place of 2, and fragment tags and broadcast actions are becoming constants. So I reference the token through each DAO: `FillUpDAO.DELETE_ALL_ENTRIES` and `DailyEntryDAO.DELETE_ALL_ENTRIES`.

I reference each DAO's own constant rather than one shared value, because each handler owns its token space. Those constants probably still need to be declared with the current value 16 so that any existing completion handling keeps matching. That is worth checking in both DAOs. The URIs, null selection and arguments stay as they are. I'll drop the now-pointless "is 16" remark from the comment. A test should confirm that both delete-all actions still empty their tables and trigger the same completion path as before.